The image detail fragment is hard to read and maintain because it passes raw integers where Android names exist. Visibility is set with 0, 4 and 8, and toasts use a bare 1 for their duration. A comment has to explain what these numbers mean. Some local names also mislead: the like request task is called deleteTask, and the fetcher parameter has an awkward name. I want this screen to read clearly, with named visibility states and toast durations and accurate variable names. Behaviour must stay exactly the same, so later edits don't misread what the code intends.

Right now the fragment drives its views with literal integers. In onCreateView the feature button row gets setVisibility(8), and a comment explains that 8 is GONE, 4 is INVISIBLE and 0 is VISIBLE. The detail-binding code shows or hides unlikeAlert and unlikeButton with 0 and 4, and hides captionView with 8. The like() and unlike() paths toggle loadingBar and unlikeAlert the same way. Both failure callbacks build their error toast with a duration of 1. A reader has to hold a decoding table in their head, and the comment exists only because the code doesn't speak for itself.

The cause is simply that the framework constants were never used. View.VISIBLE, View.INVISIBLE and View.GONE have the values 0, 4 and 8, and Toast.LENGTH_LONG is 1. Substituting them changes nothing at runtime but removes the need for the explanatory comment. I'll shorten that comment to its remaining purpose: the feature row takes no space. View is already referenced in the file through View.OnClickListener, and Toast is already used, so no new imports should be needed here.

I could instead define local named constants or a helper such as show(view)/hide(view). Local constants would duplicate what the platform already provides. A helper would hide the distinction between INVISIBLE and GONE, and that distinction matters here. The caption uses GONE so it collapses. The unlike button and alert use INVISIBLE so the layout keeps its space. Using the SDK constants directly keeps every call site explicit about which of the three states it wants.

Alongside that, like() creates a PostRequestTask but stores it in a variable named deleteTask. That looks copied from unlike(), and it invites confusion about which request is sent. I'll rename it postTask. The static factory's parameter image_Fetcher gets a plain name, fetcher, so it no longer looks so much like the static imageFetcher field it assigns. I'll leave urlBulider as it is for now. Renaming it is harmless but outside what I'm tidying. The same cleanup is being applied elsewhere in the project, for example the video view's surface type and audio stream constants and a few menu variable names, so this file fits that pattern.

The edge cases are all about preserving exact values. The "4" in the initial unlikeButton.setVisibility must become INVISIBLE, not GONE, or the layout will shift when the image id is empty. The "8" on captionView for an empty caption must stay GONE. The toast must stay the long duration. I also need to check I don't touch the logic around it. The mIsUnliked check with the " (-1)" suffix, the "0" date sentinel and the non-empty imageId guard all remain as they are.

Because nothing should change behaviourally, a useful test pins down the visible states. For a cached item marked unliked, unlikeAlert should be VISIBLE and the count should carry " (-1)". For one not marked unliked, the alert should be INVISIBLE. An empty caption should leave captionView GONE. An empty or null imageId should leave unlikeButton INVISIBLE. On like or unlike success and failure, loadingBar should end INVISIBLE, and failure should show a long error toast.